The user profile adapter calls accessors that the User and Video models and the grid layout manager do not appear to provide under these names: the current user lookup, the span count, the video thumbnail URL and the video review status. The profile screen should build again against the real model APIs. It should still mark the avatar on your own profile, let header rows fill the whole grid row, show video thumbnails, and show the recommended badge only on recommended videos.

Right now buildItems marks the avatar item as "avatar" when User.getCurrent()'s object id matches the profile user. The span-size lookup gives header rows gridManager.b(), a call whose meaning is unclear. The binding for rows from position 5 onward loads getThumbUrl() and compares getStatus() with "已推荐" to decide whether to show the badge. These calls probably no longer match the model and library methods. The sibling classes (UserEditAdapter, ProfileHeaderBinder, the holders, VideoCommentAdapter, ChoosePayActivity) are being moved to User.getCurrentUser() and to names like getAvatarUrl in the same pass, so this adapter has to follow.

The fix is to point each call at the accessor that exists. The current user comes from User.getCurrentUser(). Header rows span gridManager.getSpanCount(), the standard GridLayoutManager method, so they keep filling the whole row while videos take 1 span. The thumbnail comes from getLargeThumbnailUrl(), which suits the full-cell square at photoSize. The review state comes from getCheck(). I am not adding compatibility wrappers with the old names on User or Video. Other callers are switching over at the same time, and a second name would only hide places that are out of date.

The logic itself should not change. The header/video split and the position − 5 offset stay as they are. The else branch that hides the badge stays, so recycled views do not keep a stale badge. A test should check three things: header positions return the full span count, video positions return 1, and the badge is visible only when getCheck() equals "已推荐".